The option order history list is sometimes shown in the wrong order: newer orders should always appear first, but older ones can end up ahead of them. Also, after the history is cleared, the screen still acts as if data is present instead of showing the empty state.

The comparator that sorts historyOrders returns -1 when o1 is newer and 0 in every other case. It never returns 1, so an older o1 is treated as equal to a newer o2. That breaks the comparator contract. Because the order of such "equal" pairs depends on how the sort happens to visit them, the list does not come out reliably newest-first. The fix is to return 1 when o1's insert time is smaller. Then only truly equal timestamps return 0 and keep their stable-sort order. I'm keeping the explicit branches rather than switching to a single compare call so the descending intent stays obvious. I also need to reword the comment, which currently says the comparator never returns 1.

In the clear path, historyOrders and displayOrders are emptied and the sticky event is removed, but hasData is left unchanged. I'll set it to false before flipping dataChangedFlag so the UI sees an empty state when it refreshes. Tests should cover two things: mixed insert times sort strictly descending, with equal times keeping their input order; and clearing sets hasData to false.